The class in com.taltavik.newgameproject that holds our skeleton references and asset-loading calls is named GameAssets. We want it known as AnimationIds. Every caller, including ShotGunBullet and the other bullets, drones, pickups and powerups, should reference the new name so the project keeps compiling.

ShotGunBullet imports GameAssets from com.taltavik.newgameproject. In its constructor it calls GameAssets.loadShotgunBullets() before loadConfig(). It then builds its BoneBoundEntity from GameAssets.shotgunBulletsSkeleton. The holder class is being renamed, so both uses and the import have to point at AnimationIds. Nothing else in the constructor changes. The load still runs before the skeleton is read, as the existing comment requires, and the collider comment and the bloodBone lookup stay the same. I am keeping each member name as it is (loadShotgunBullets, shotgunBulletsSkeleton, ensureLoaded, and so on). That keeps the rename purely mechanical and avoids touching call semantics.

The same swap is needed everywhere the old class is used. That includes Coin, ShieldPowerup, PowerUp, PulsingHazard, ExpandingHazard, HelicopterBombBullet, WalkingBomb, KomodoMissileBullet, BloodAnimBullet and both machine-gun drones. There are probably more I still need to grep for, and the class file itself has to be renamed. No new behaviour needs a test. A full compile plus a smoke run that spawns a shotgun bullet should confirm the skeleton still resolves.